When a calculation result links to another medicine card, the product screen is always asked to open the currently selected segment id. It does this even when the linked card has no segment with that id. The link should name a segment only when the linked card actually has it, so the product screen never gets a segment that doesn't exist.

Right now the click handler copies inputs into the matching segment of linkedCard. It does that only when fieldsToCopy, segment and linkedCard.getCalcSegments() are all non-null. Afterwards it puts selectedSegmentId into the "SegmentToOpen" extra unconditionally. So if the linked card has no segment with that id, or has no segments at all, ProductActivity still gets told to open it. How ProductActivity handles a missing id still needs a look, but -1 as a "none" value seems the natural fit.

I'll compute a segmentToOpen that starts at -1. It becomes selectedSegmentId only when a segment of that id is found in the linked card's list. The list loop now runs whenever that list is non-null. The copy step keeps its own fieldsToCopy/segment null check, so finding a segment no longer depends on having inputs to copy. I should check that ProductActivity treats -1 as "no particular segment". A test should cover a linked card that lacks the id, one with a null segment list, and one with a match but null fieldsToCopy, which should still open that segment.